The account-transfer screen has no test that checks its broker chooser. We need one that shows the chosen broker and every broker in the drop-down appear with their names, not blank or placeholder rows. Otherwise users moving assets in cannot tell which broker they are picking.

TradeScreensTest already builds trade screens under Robolectric and checks what they show, for example the withdrawal record list's count after a DEPOSIT_HISTORY broadcast. AccountTransferActivity's broker Spinner, spinner_account_transfer_brokers, has no such check. A spinner can bind its selected view and its drop-down views through different paths, so a name that renders in one place might still be empty in the other. I want a test that covers both paths. Checking the adapter's data alone would miss a broken view binding.

I'll set up the activity and cast the spinner's selectedView to a TextView. I'll expect it to read common_scottrade, which is presumably the default choice. Then I'll ask the adapter for getDropDownView at the last position, count - 1, and expect common_other_brokers. Taking the last position catches a trailing catch-all entry that has no label. Both expectations come from ResourceUtil.getString, so the test doesn't depend on locale text. I'll compare with the shared shown() helper, which is probably what the neighbouring tests use, and I need to import Spinner.